Tapping a calendar result card crashes the search app when no installed app can handle the calendar intent. This can happen if the calendar app is missing, disabled or replaced. The tap should fail quietly and log the problem, because a crash ends the whole search session.

In CalendarAdapter, the item click handler builds an Intent and adds FLAG_ACTIVITY_NEW_TASK so that it can start from a non-Activity context. It then calls calendarViewHolder.itemView.context.startActivity(intent) directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies on a simple tap. I could check resolveActivity before launching. On newer Android versions, though, that check probably depends on package visibility, so it may report no handler when one exists. Catching the exception at the call site is more direct and doesn't depend on that.

I'll wrap only the startActivity call and catch only ActivityNotFoundException, logging it with Log.e under the "CalendarAdapter" tag. Other failures still surface. The same unguarded launch appears in the other calendar adapter and in DockCalendarCardAdapter, so those need the same guard. A test should fire the click with no matching activity and check that there is no crash and that an error is logged.